The custom views that inflate their own layout each implement the AndroidAnnotations HasViews interface only so they can hand themselves to the view-change notifier. Drop that marker and pass the view lookup directly, so these classes depend on less of the API.

Right now MobileStreamView implements HasViews alongside OnViewChangedListener. In onFinishInflate, the first time it runs, it inflates mobile_stream_layout and calls binder.notifyViewChanged(this). That call fires onViewChanged, which looks up the child views and attaches listeners. The class is HasViews only so it can be passed to the notifier as a view source. The same shape repeats in TTOfflineView_, PasswordInputView, HotChannelView, GuardianViewLayout and others, which cast (HasViews) this.

I'll pass this::findViewById as the source and remove HasViews from the implements clause. That only compiles if notifyViewChanged takes a functional type that findViewById fits, so the notifier's signature still needs a look. GuardianViewLayout calls an unclearly named injector.a, and I'll switch it to notifyViewChanged too. The inflated guard and the call to super.onFinishInflate stay as they are. A test should inflate each view and check that its fields are bound and its click listeners attached.